The deployer class that runs actions and decides node status compares and assigns action statuses using bare numbers: -1 for failed, 0 for success, 1 for warning and 2 for not executed. Readers must remember that mapping to follow the failure-priority checks, the "all actions not executed" check, and the retry decisions. A single mistyped number would quietly change deployment outcomes. I want every status read and write in this class to use the named status values that Action already defines. Deployment behaviour must stay exactly the same.

In this class the meaning of an action's status is written as raw integers in two places. The method that maps an executed action's return value onto its status calls setStatus(0), setStatus(1), setStatus(2) and setStatus(-1) for return values 0, 1, 2 and anything else. The logic that reads statuses back also uses numbers. The node-status pass looks for getStatus() == -1 together with criticality 2, and then together with criticality 0 or 1. The allActionsNotExecuted loop treats -1, 0 or 1 as "something ran". The should-execute decision compares preState.getStatus() and the last executed action's status against 0, 1 and -1. The log messages already speak of SUCC, WARNING, NOT_EXECUTED and FAIL, so the intended mapping is clear, but the code does not state it.

Nothing is broken in behaviour right now. The problem is that the mapping lives only in people's heads. Conditions like !(preState.getStatus() == 0 || preState.getStatus() == 1) are hard to read as "not success or warning", and the code would accept a wrong literal without complaint. Action is the type that owns the status, and its named values (FAILED, SUCCESS, WARNING, NOT_EXECUTED) are what this class should use. No other file needs to change for that. Before swapping anything I need to confirm that those constants hold -1, 0, 1 and 2 in the same pairing the literals assume. If they hold anything else, this stops being a pure rename and would change which actions count as failed.

I am keeping the change strictly mechanical. Each literal gets its named equivalent, and every condition keeps its shape. I could tidy the redundant structure, for example the allActionsNotExecuted condition that calls actionToExecuteInCurrentThread three times, or the back-to-back "not success/warning" and "success/warning" checks in the retry logic. That would mix a readability refactor with control-flow edits and make any regression harder to attribute, so I leave it alone. I also leave returnVal compared against 0, 1 and 2. That value is the action's return code, a separate contract from Action's status field, even though the numbers currently line up.

The edge cases are the values the checks deliberately skip. The allActionsNotExecuted loop does not count NOT_EXECUTED, or whatever status an action has before it runs, as executed. That must still hold after the change. In the retry logic, only SUCCESS together with isToRetry() forces a re-run after a lower-criticality failure. WARNING does not. That asymmetry must survive the substitution untouched. The lastExecutedActionIndex == -1 check is an index sentinel, not a status, so it stays a literal.

While I am in here I should search the rest of the class for status comparisons or setStatus calls outside these methods that still use numbers. I should also check whether preState's getStatus shares Action's value space. The comparisons assume it does, and using Action's constants for it makes that assumption explicit. It is probably worth checking whether other deployers or callers also use bare status numbers. That would be follow-up work, not part of this change.

A test should pin behaviour rather than names. Executing actions whose return values are 0, 1, 2 and some other code should give statuses equal to SUCCESS, WARNING, NOT_EXECUTED and FAILED respectively. A failed criticality-2 action should mark the node FAILED ahead of a failed criticality-1 action. A set where every action stays NOT_EXECUTED should still be reported as all-not-executed. The retry decision should return the same true/false values as before for each combination of predecessor status, previous status and isToRetry.